Two display bugs in the site-meeting line object. First, the planned intervention start prints the wrong year around New Year. A late-December day that the locale counts as week 1 shows "Semaine 1" with the year that is ending. Early-January days counted as week 52 or 53 have the same problem in reverse. Second, family names like "-2- Plomberie" with leading spaces are not recognised as class entries when families are matched. Both should behave correctly.

In setDemarragePrevIntervention, the week comes from Calendar.WEEK_OF_YEAR, which follows the default locale's rules, but the year comes from Calendar.YEAR, which is the calendar year. Near the year boundary these two can disagree. So 30 December might come out as "Semaine 1 Année" plus the old year, which points to a week a year off. I adjust the year to match the week's owning year: if the week is 1 and the month is December, I add one. If the week is 52 or more and the month is January, I subtract one. Calendar also has getWeekYear, which could replace this, but the explicit month check is easy to read and stays tied to the same WEEK_OF_YEAR value already used. The comment above the method must describe the new behaviour.

In the family comparison loop, the check on the first character trims mFamille, but the check on the third character and the substring after it do not. A value with leading whitespace can therefore pass the first test and then read the wrong positions. I apply trim() consistently to all three. The existing comment says names starting with "-" have at least three characters. A shorter trimmed name would still throw on substring(2, 3), and I leave that as it is.

Tests should pin down four things. A December date in week 1 prints the next year. A January date in week 52 or 53 prints the previous year. An ordinary mid-year date is unchanged. A family name " -2- Plomberie" compares as "Plomberie".